Setting a photo as wallpaper from the gallery's long-press menu only has test coverage for the normal route, where a chooser activity takes the request. On devices where nothing handles that chooser, the gallery is meant to hand the photo straight to the system wallpaper service and tell the user when it succeeds. Nothing checks that route today, so it could break without anyone noticing. I want a test showing that, when no activity answers, the selected photo's full bytes reach the wallpaper service and the "wallpaper set successfully" toast appears.

The existing gallery tests long-press a photo, pick the wallpaper item, and check the chooser intent that gets started, including the `EXTRA_INTENT` it carries. They never cover the case where that intent cannot be resolved. Calling `shadowOf(app).checkActivities(true)` makes Robolectric treat unresolvable intents the way a real device does. That should push the gallery onto its fallback path, which probably goes through `WallpaperManager`. I still need to confirm exactly how the gallery catches the failure.

The difficulty is the wallpaper service. I don't want to rely on Robolectric's default `WallpaperManager` behaviour. The success toast probably depends on `Intent.ACTION_WALLPAPER_CHANGED` arriving, because the gallery most likely waits for the system to confirm the change instead of assuming it. So I'll write a small shadow that behaves like the device. Its `getInstance` returns a shadow-backed instance, and its `setStream` records how many bytes it was given and then sends that broadcast through the application. I'll apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep the stock behaviour. Stubbing the gallery's own code instead would hide the exact wiring I want to exercise.

A few details matter. The recorded byte count starts at -1, so an assertion still fails clearly if `setStream` is never called. I read the count from `available()`, which should return the whole length for an asset stream. That is worth keeping in mind if the assertion ever comes up short. Broadcast delivery and the toast are both posted to the main looper, so the test has to idle it before asserting. The write-storage permission is granted first, just as the existing wallpaper test does.

The test pins down two things. First, the bytes handed to the service equal the length of `photo_red.jpg` under the assets folder, which is the first photo in the gallery. Second, the latest toast text equals `R.string.wallpaper_set_successfully`. Only the test file changes. It needs imports for `WallpaperManager`, `Context`, the Robolectric annotations, `Shadow`, `ShadowToast`, `IOException` and `InputStream`.